The base UI layer (BaseUiHelper, BaseFragment, BaseDialogFragment, BaseConfigActivity and related classes) marks its non-null parameters and return values with a project-local annotation, unnamed.NonNull2. Its name is unclear, and standard IDE and static-analysis nullability checks probably do not recognise it. These base classes should use the widely recognised JetBrains @NotNull annotation, so that nullability contracts are checked consistently. Runtime behaviour must not change.

In BaseUiHelper, the shared HELPER instance, the String returned by getStringRes, the Class argument of startActivity and the content argument of showToast all carry @NonNull2. The nullable side uses @Nullable3, and that stays as it is, because this pass only touches the non-null marker. The guards for a null Context or Activity are unchanged: a null context falls back to the application's resources or context, and a null activity makes startActivity a no-op. The annotation only documents the contract. So the work is to swap the import for org.jetbrains.annotations.NotNull and replace each use. An Android-specific NonNull would also work, but JetBrains annotations are probably already on the classpath and behave the same for tooling.

The same swap has to go through every file that imports NonNull2. That includes BaseFragment, BaseDialogFragment and BaseConfigActivity, which call HELPER.getStringRes, startActivity and showToast. Keeping the callers and the helper on the same annotation lets the checker follow the contract across calls. I still need to check whether any remaining file uses NonNull2, and whether NonNull2 itself can be deleted once nothing references it. A test barely applies because nothing changes at runtime. The project compiling, and the IDE flagging a null passed to showToast's content parameter, are the meaningful checks.